Several query methods in SportTotalManager have parameter names that do not match what they hold, which misleads anyone calling them. getMonthTotals takes a "year_and_month" argument that is really compared against the year column, and it needs a comment to say so. getWeekTotals has the same misleading name. getDayCalories calls its day value "currentTimeMillis", although it is matched against the stored date. getLongestStreakDays calls its first two arguments "type" and "id". The names should describe what each argument means so that callers pass the right values, with no change in behaviour.

The SQL in getMonthTotals builds "month=" from month and "year=" from year_and_month. A comment, "year_and_month is compared against the year column", already explains the wrong name instead of fixing it. The clearer fix is to call the parameter year and drop the comment, since the name then says what the comment had to explain. getWeekTotals has the same first parameter, so I name it year too, for consistency across the weekly and monthly methods. getDayCalories builds " date=" plus its long argument, so the value is whatever day key callers pass, not necessarily the current time. Calling it date matches the column it filters on. For getLongestStreakDays, "type" and "id" say nothing about what the method expects. I am naming them month and year, in that order, because that is what I take them to represent. I still need to check how the body uses them and that it does not refer to the old names anywhere.

Java passes arguments by position, so renaming parameters changes nothing for callers and nothing in the generated queries. The string concatenation and the column comparisons stay the same apart from the variable name, and no call sites need to change. The risk is the method bodies I am not rewriting. Any remaining reference to year_and_month, type, id or currentTimeMillis inside getWeekTotals or getLongestStreakDays would fail to compile, so I will check each body against the new names. I should also confirm that callers of getLongestStreakDays really pass month first and year second; otherwise the new names would be just as misleading in the other direction.

Behaviour should not change, so a test only needs to confirm that getMonthTotals with a given year and month still returns the same totals for that uid and bluetoothDeviceId. It should also confirm that getDayCalories still returns the sportCalories of the row whose date matches, and 0 when no row matches.